The directory download screen is out of step with the rest of the app. It still calls the old JSON helper and type-capture class, the old logger, the old alert-dialog utility and older AppUtils method names, while other screens, such as the backgrounds gallery, have moved to Gson and the renamed utilities. This mismatch keeps the app from building cleanly. The screen should work as before: download, unzip and report back. The "UPDATE_DIRECTORY_CATEGORY_DATA" broadcast it sends at the end should reach only this app, not any app that registers for that action.

Right now the activity gets a category as JSON in its extras. It parses that with JsonHelper into a DirectoryCategoryData and builds a download URL from it. It then fetches a zip with AsyncHttpClient into a file under the app's files directory and unzips it into a subfolder. If the unzip leaves at least one file, it waits between half and all of whatever remains of a minimum display interval and then broadcasts the result. The interval comes from the "total_time_interval" preference and defaults to 15L * 1000L. When it finishes, sendResultAndFinish serialises the category back to JSON with JsonHelper and a TypeCapture type. It sends an implicit "UPDATE_DIRECTORY_CATEGORY_DATA" broadcast carrying the data, the unpacked path and the list position. All the debug logging goes through AppLogger.debug. With no network, it shows an alert through Dialogs.showAlertDialog.

The trouble is that these collaborators no longer match the project. The gallery activity, which owns the receiver for this broadcast, already uses Gson, TypeToken and Logger from the utils package. So this file is the odd one out. I'll swap in Gson and TypeToken for JsonHelper and TypeCapture, and use Logger.debug for every AppLogger.debug call. The AppUtils calls also get their current names. configureHttpClient becomes configureClient with a trailing false, getLongPreference becomes getLong, and getBooleanPreference becomes getBoolean. The no-internet alert moves to dialogUtils.showAlert. That is probably a field provided by LocalBaseActivity, and I still need to confirm it is set before startDownload runs.

I'm not writing a local wrapper that keeps the old names alive. That would leave two parallel helper sets, which is exactly the drift that broke this. I also want to know what the boolean on configureClient controls. Passing false should reproduce whatever configureHttpClient used to do for this client. I'll check its body rather than assume it. The preference keys and defaults ("total_time_interval" with 15L * 1000L, "check_directory_download" with false) stay exactly as they are, so stored settings keep meaning the same thing.

Separately, the result broadcast is implicit, so any app registered for that action string could receive it. Calling intent.setPackage(getPackageName()) keeps delivery inside our own package. That is all the receiver needs, since it lives in the gallery screen. I prefer this over a LocalBroadcastManager rewrite because the receiver side keeps working as it is, with no change to how it registers.

Edge cases mostly stay as they are. Gson.toJson with a TypeToken of DirectoryCategoryData should write the same fields JsonHelper wrote, as long as the receiver decodes it the same way, and I'll check that. Gson.fromJson on a missing "Directory_Category_Data" string returns null, and the following code would then fail when building the URL. That risk is not new, and I'm not changing that flow. The delay logic, the cancellation of earlier requests, the removal of any leftover file and the clean-up on failure or a non-200 status are all untouched.

A test should check several things. First, that the broadcast intent carries this app's package along with the three extras. Second, that a DirectoryCategoryData survives the round trip of Gson serialisation in sendResultAndFinish and parsing on the receiving side. Third, that with nothing stored the interval falls back to 15000 ms and ads stay hidden. Finally, that a no-network start shows the alert rather than attempting a download.